Listener registration and dispatch in DocumentTreeModel go through a lazily filled static Class field, which is loaded by a string name via Class.forName and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also exposes public static mutable state and a public loadClass utility that has nothing to do with a tree model. I want the model to register, remove and fire TreeModelListener callbacks with plain, compile-time-checked type references. Listener behaviour and notification order must not change, and the stray public members should go away.

Today addTreeModelListener, removeTreeModelListener, fireNodesChanged and the structure-changed fire method all repeat one expression. It checks whether treeListenerClass is null and, if so, assigns it the result of loadClass("javax.swing.event.TreeModelListener"). The fire loops then compare each even slot of listenerList.getListenerList() against that cached Class by identity, walking from length - 2 down to 0 so the newest listener is notified first. The string lookup buys nothing, because the class is already imported and referenced in the method signatures. A literal TreeModelListener.class resolves to the same Class object, so the identity comparison stays correct. The compiler also checks the name, unlike a string typed by hand.

I could keep the cache and just initialise it once in a static initialiser. That would still leave a public, non-final static field that any caller could overwrite, and that would silently break dispatch. Using the class literal directly removes both the field and the need for loadClass. The NoClassDefFoundError wrapping goes with it, since a missing TreeModelListener would already fail at class loading. I'll keep the reverse iteration and the early return in the structure-changed path exactly as they are.

Both treeListenerClass and loadClass are public static, so something else might reference them. The related models follow the same pattern: OptionsMenuModel with listenerClass and ProcessSocketClient with its error and connection listener fields. I'm converting those the same way, and I still need to search the project for outside uses of DocumentTreeModel.loadClass or treeListenerClass before deleting them. A test should add two listeners and check that both receive treeNodesChanged and treeStructureChanged with the newest one called first. It should also check that a removed listener no longer receives events.